Several audio screens each build the same cache section of a track's long-press context menu (groups 11 to 19), with copied logic that decides when download, cancel, play, pause, stop, restart and delete are offered. Each copy has to be kept in step with what that screen's item handler acts on, and the copies can drift apart. The rules should live in one shared place, so every screen offers exactly the same entries in the same situations.

In this screen, the context menu code works out three things itself. A track is cacheable if it is non-null, isCacheable() and not live. It is cached if it is cacheable and hasCachedFile(item.uri) is true. It is current if audioService is bound, the playlists match and playlist.canPlay(position) holds. From these it adds groups 11 to 19. The sibling screens carry the same block with different names: a different cache check, and playerService or cacheService in place of audioService and audioCacheService. I want one static helper on PlaylistAdapter that all of them call. Each screen checks for the cached file in its own way, so the caller passes in a cached boolean. The cache service is passed only as whether it is bound, so the helper does not depend on each screen's service type. The helper still combines the caller's cached flag with cacheable, so a live or non-cacheable track is never treated as cached. One small difference: hasCachedFile now runs for any non-null item, not only cacheable ones, but the helper then ignores the result.

Menu.NONE is 0, so the item order stays the same. The other audio screens already make the same switch. A test should check, across combinations of null item, live, cacheable, cached, player bound and cache bound, that the groups added match the old rules.